Subtitles restored from a download record end up with their URL stored as the track's role and their MIME type stored as its title. Consumers that read role or title get wrong values, and nothing can tell the URL apart. Downloaded subtitle tracks should carry their URL and MIME type properly. They should also be marked as coming from outside the manifest, so their URL is used exactly as given.

Right now TextTrack has fields for title, mimeType, role and label, but nothing for a URL. DownloadInfo works around this when it builds text tracks from saved data. It puts SUBTITLE_URL into role and SUBTITLE_MIME into title, and a comment there admits the mismatch. Anything that reads getRole or getTitle on such a track gets a URL or a MIME string back. Code that needs the subtitle location has to know about the hack.

I'll give TextTrack its own url field and a sideloaded flag, each with a getter and setter. The flag marks a track from outside the manifest whose URL should be kept as given. DownloadInfo then sets url, sideloaded and mimeType and stops touching role and title. That's cleaner than reusing role, because role has its own meaning for manifest tracks. Readers of the old role or title values, probably around subtitle loading, still need a look. A test should build a DownloadInfo subtitle entry and check that url, mimeType and isSideloaded are set, while role and title stay null.